Several user-centre screens keep acting after the player has closed them. If the bind-phone screen in the user centre, or the bind-account screen after a TapTap login, is dismissed while its verification-code request is still running, the late reply still changes the dismissed screen or shows a "code sent" toast. The anti-addiction exit flow should report "exit" exactly once, even after its countdown runs out. When a player denies the camera and audio permissions on the web login page, the game should get a single cancel. Games need each outcome reported once, and closed screens should stay quiet.

The dialogs that send verification codes, BindPhoneDialog and BindAccountDialog, fire a request when bt_resend is tapped. They probably handle the reply without checking whether the dialog is still showing. So a late success can start the resend countdown on a closed dialog or raise the "验证码发送成功" toast. The sibling change in the register test points to one rule for all dialogs: a screen closed while its request runs hears nothing more of it. I want the same rule in the user centre. I will not special-case each callback. The reply handling should probably drop results once the dialog is dismissed. That likely lives in shared dialog or request code, and I still need to look at where.

The anti-addiction exit dialog already reports "exit" when bt_confirm is tapped. It probably also has a countdown that fires exit on its own, so after idling the main looper for 6 seconds a second "exit" can appear. Confirming should cancel the timer, or the exit path should run only once. The test checks that the first and last index of "exit" in h.events are the same after the looper idles. For XgWebActivity, onRequestPermissionsResult with request code 100 and every grant denied should report one cancel and nothing else. I will clear the events first, then expect exactly "[cancel]". That catches a missing callback and a doubled one.

For the bind-phone case I open the user centre and go through passport management to the security info screen and its bind-phone button. I type a number, read bt_resend's text, tap it, dismiss, settle, and check that the text has not changed. This assumes the tap itself does not change the label before the reply arrives, which I should confirm in the dialog. I then call DialogManager.closeAllWindows() and reopen the user centre so the existing bind flow for 13600000006 runs as before. For bind-account I show one dialog, send to 13500000004, dismiss, settle, and assert the latest toast is not the success text. A fresh dialog then carries on with the original flow.

I will use a separate phone number for each aborted request so it cannot clash with the one the existing test goes on to bind. The tests only need TextView and DialogManager as new imports. ShadowToast, assertTrue and Robolectric are already used or fully qualified.